When the dialogs list scrolls quickly, a row can show the wrong person's avatar. The row briefly shows the right picture or placeholder, then switches to a photo that belongs to another conversation. This happens because a slow image load for a recycled row finishes late. Each row should always end up showing only its own room's avatar.

In the adapter's bind code, each room with a non-empty withUserPhotoUrl calls App.getInstance().getImageLoader().get(...) with an ImageLoader.getImageListener bound to holder.avatar, and the returned container is discarded. Rooms without a URL get setImageResource(placeholder). The RecyclerView reuses DialogHolder instances, so a request started for an earlier room can still complete after the holder is rebound. Its listener then writes that old bitmap into the ImageView. This holds even when the new room has no photo and already shows the placeholder.

Swapping in a NetworkImageView would probably fix this too, but it means changing the layout. The smaller fix is to keep the ImageContainer on the holder and call cancelRequest() in every bind, before either branch runs, then clear the field. The next response for that holder should then come only from the current room's request.

A test should bind a holder to a room with a slow URL and rebind it to a room with no photo. After the first request would have finished, the avatar must still show the placeholder.